After a paid feature has expired, the expired settings buttons come back enabled and the purchase button disappears when the settings screen is reopened following a failed connection attempt. Reopened screens should show the same expired state every time, whatever the last connection result was.

In onCreate, after bindButtons, FancySettings repeats the disabling that checkFeatureExpiry does, but only inside a guard on connectState != 0. The connect probe resets the static connectState to 0 when it starts. So once a probe runs and no device answers, any later onCreate skips the whole block. The saved purchase flags still say expired, yet the screen no longer reflects them. Expiry display has nothing to do with whether a device was reachable. I will drop the guard so the block runs on every start from appState alone. The comment must then say it runs at every start. The probe's comment should no longer claim that onCreate reads connectState. The purchased == 1 branch that hides expiryText keeps working unchanged.

The existing test only reopens after expiry with a live connection. It needs a failed probe first: close the fake TV, enter an IP through settings5Btn, wait for the message, and assert that connectState is 0. Then reopen and check that settings6Btn, settings7Btn and settings77Btn are disabled and featurePurchaseBtn is visible.